The home screen no longer builds against the current layout binding and helper APIs. The tab strip, view pager, countdown banner for the last-played video, history and download buttons, status bar view, and pull-to-refresh all reference names or call shapes that no longer exist. The home screen needs to compile and behave as before. Types load on refresh and become the tabs and pages. Paging updates the header state. The banner counts down and hides itself. History and download open their screens. Right now the app can't ship the main screen at all.

Today `HomeFragment` reaches binding members called `titlebar`, `contentAdapter`, `homePager`, `tvCountdown`, `llReal`, `tvHistory`, `tvDownload` and `statusBar.statusView`. The generated binding now exposes `tabLayout`, `viewPager`, `titleText`, `searchLayout`, `messageIcon`, `menuIcon` and `statusBar.statusBar`. `contentAdapter` is no longer a binding variable; it is a property of the tab layout. `TabHost` is now a class, not an interface, so the anonymous object has to call its constructor. The click helper on `ViewStyles` is now `bindClick` instead of `click`. None of this changes behaviour. It is a matter of pointing each use at the right member. The banner ends up under the names `titleText` and `searchLayout`, which read oddly for a countdown label and its container, so I still want a look at the layout to confirm those are the right views.

The part that needs more thought is refresh. The current code hands `HomeDataLoader(this@HomeFragment, binding, null)` to `scope` as if the loader were the block itself. The loader now takes only the fragment and binding and exposes a suspend `load(scope)`. So the refresh lambda becomes a normal `scope { ... }` that builds the loader and calls `load(this)`. Inside `load`, the loader writes `fragment.childAdapter.fragments`, reads `fragment.pendingList`, assigns `fragment.typeList` and then refreshes the tab layout. That means `childAdapter`, `pendingList` and `typeList` can't stay private. I'm dropping the `private` modifier on the three fields. I'm not adding setter methods, because the loader only needs plain reads and one assignment.

Because `childAdapter` is a `by lazy` property, the loader sees the `LFragmentChildAdapter` instance directly. It no longer has to go through `.value` and a cast. The loader class itself also has to be visible from this file, which the other side handles by making it internal.

On edge cases, the tab count comes from `typeList.size`, so no tabs exist until a load fills the list. `onPageSelected` indexes `typeList[position]` with no guard, and so do actions 0 and 2 with `viewPager.currentItem`. They rely on pages only existing once the list is filled. Action 3 is the only path that checks `typeList.size > currItem` first. I'm leaving those guards as they are.

The countdown behaviour has to stay intact. The subscriber is attached before `start()` so no tick is missed, and the label shows `10 - remainingTime` followed by "S". The finish handler hides the banner. The click listener is bound before the banner becomes visible. The status bar view is still reapplied on every resume.

For tests, I'd check these things. A pull-to-refresh that succeeds fills `typeList`, sets the pager's fragments and makes the tab count match the number of types. Selecting a page reads the matching type name without going out of range. The banner shows 7S on a tick of 3 and is gone after the ten-second window finishes. Tapping the history and download views fires the record and download navigation listeners. The other `TabHost` users, such as the game fragment, need the same constructor-call fix, so a full build is the real check here.